When several disclosure reports are downloaded together as a zip, each entry is named straight from the report's name. Names containing characters such as slashes, colons, question marks or quotes produce entries that can't be extracted as files, or that land in unintended folders. Entry names should always be usable file names.

Right now the zip helper in DisclosureReportFileHelper builds each entry name as the raw report name plus ".docx". When that name is already taken, it appends "(n)". A name containing / or \ becomes a path inside the archive. Characters like : * ? " < > | can't appear in file names on common desktop systems, so extracting fails or renames unpredictably. I'll replace each of those nine characters with "_" once, up front, and reuse that cleaned name both for the first attempt and for the "(n)" retries. That way the duplicate check in usedNames compares names that are actually written.

Sanitising before deduplication matters. Two different reports such as "a/b" and "a:b" both become "a_b", and they must still get distinct entries ("a_b.docx" and "a_b(1).docx"). A test should pin that case down, along with a plain name passing through unchanged and a slash never producing a nested folder. I'll also update the method's doc comment to describe the substitution.